The list adapters check several map values for null by first casting them to String, for example the "state" entry in every item type of the activity list and the "icon" entry in the bill list. The cast adds nothing to a null comparison, the IDE flags it as redundant, and it clutters already long row-binding code. Worse, it can throw if a non-String value ever lands in the map, even though the check only asks whether a value is present. I want these presence checks to read as plain null checks, with row behaviour otherwise unchanged.

In the activity list adapter, each item type binds its row the same way. It sets the grid adapter, disables the grid so taps count as item clicks, and then branches on the "state" entry of the current map. If state is null, the first branch is empty and no visibility changes. If it equals "true", sections such as activity_item_ll_02 are hidden, and further branches follow. The null test is written as a cast to String followed by a comparison with null, and the same pattern appears in each of the eight item-type blocks.

Casting before comparing with null has no effect on the result when the value really is a String or is null. A null reference casts to anything. It only matters when the value is some other non-null type. Then the cast throws a ClassCastException at a line whose only job is to test for presence. The next branch already calls equals on the uncast value, so the cast does not make the comparison work either. It is noise that repeats across every block.

My fix is to drop the cast in each "state" null check and leave the rest of the condition chain alone. I could pull the state lookup into a local variable or a shared helper, since the blocks are nearly identical. That is a larger restructuring of the getView paths, though, and I want this step to change as little as possible. The bill list adapter has the same pattern on "icon", so I fix it too. There, the cast stays in the DisplayImage call, where the value really is used as a String and concatenated onto the picture URL.

For edge cases, a null state still hits the empty branch, so a row with no state keeps whatever visibility it had. That stays as it is. A state of "true" or any other String follows exactly the same branches as before. The only difference is a non-String, non-null value. It no longer throws at the null check and falls through to equals, which probably returns false for a non-String, so it lands in the later branches. In the bill adapter, a non-String icon would still fail at the cast inside the DisplayImage call, so nothing really changes there.

Beyond these two adapters, I should search the project for the same cast-then-null-check pattern. Other adapters probably copied it. I won't rewrite them blindly, though. I'll check what the map's declared value type is in each place, because that decides whether the cast is redundant or just harmless.

A test should bind rows of each item type with state set to null, "true", and some other string. It should assert that the visibility of activity_item_ll_02 and the related sections matches current behaviour, including that a null state leaves visibility untouched. For the bill adapter, a row with an icon should still request its image, and a row without one should not.